The root pane's window decoration style has two flags, "titleVisible" and "iconVisible", whose names and docs say the title pane shows only the title or only the icon. What they really control is whether the title pane sits below or above the content in z-order, so the names mislead anyone writing a style sheet. They should become "titlePaneLowered" and "titlePaneRaised", and still be mutually exclusive. The public accessors should be renamed to match. There is also no way to put the title pane at the bottom of the window. A "titleAtTop" style, true by default, should allow that.

Today the UI defines two BooleanProperty styles under the keys "titleVisible" and "iconVisible". When the style context is read, it copies them into the titleVisible and iconVisible fields and throws an IllegalStateException if both are true. The getters isTitleVisible and isIconVisible return those fields. The Javadoc describes them as "shows only the title" and "shows only the icon", but the flags actually express whether the title pane is lowered below or raised above the content. Style authors and callers get the wrong idea from the names.

I'm changing the user-facing pieces: the style keys become "titlePaneLowered" and "titlePaneRaised", the Javadoc describes z-order, and the public getters become isTitlePaneLowered and isTitlePaneRaised. I'm keeping the protected constants titleVisibleStyle and iconVisibleStyle and the protected fields under their current names. Subclasses may reference them, and renaming them doesn't change behaviour, so that churn can wait. The mutual-exclusion check stays as it is. It builds its message from the property names, so the message picks up the new keys automatically. What styleKeys[4] and styleKeys[5] contribute is unclear, and I leave that alone.

For placement I'm adding a titleAtTop BooleanProperty that defaults to true, plus a titleAtTop field. I initialise the field to true so that code asking before the style is first read still sees the normal layout. It is read alongside the other two flags, and isTitleAtTop exposes it. I'm not reusing the existing flags for placement, because z-order and top/bottom position are independent choices.

Other things need to change too. The layout code that positions the title pane, and probably the mouse handler that uses decorationSize, must consult isTitleAtTop to work at the bottom edge. Any callers of the old getters must move to the new names, and style sheets using the old keys must be updated, since the old keys will silently stop having any effect. Tests should check that titleAtTop defaults to true and becomes false when the style says so. They should check that the new keys set the lowered and raised flags, that setting both still throws IllegalStateException, and that the old keys no longer affect anything.